Several Glide image-loading calls in the camera module use short, unclear method names in place of Glide's documented API, which makes them hard to read and maintain. In the cruise position edit list, the thumbnail's loading placeholder should be set through Glide's standard, readable call, behaving as before.

When `item.node` is not null, CruisePositionEditItemProvider loads the node's thumbnail with `Glide.with(context).load(EncryptImageUrl(imgUrl, secretKey))`. It then sets `lm_camera_album_default_pic` through a call named `A0`, calls `z` with `lm_camera_album_error_pic`, and finally calls `into` on `position_image_view`. `A0` is not a name anyone can check against Glide's request builder. The drawable it takes shows it is meant to be the placeholder. The neighbouring providers are being moved to `load`, `placeholder`, `error`, `into`, `setDefaultRequestOptions` and similar. So I am replacing `A0` with `placeholder` and passing the same drawable. I am not wrapping Glide in a helper, because every other call site keeps calling Glide directly.

The `z` call next to it is still unclear and needs its own look. The `error` call in CameraPositionChooseDialogProvider is a useful reference for it. When the node is null, nothing is loaded, and that does not change. The title and main-info text also stay as they are. A check should confirm two things. The module should build against Glide's real API. While the image is still fetching, the row should show the default album picture.